The favorite toggle handler in FavoriteClickListener is full of throwaway local variables. It copies activity.repository into a local SQLiteOpenHelper only to call getWritableDatabase() on it. It builds the toast text and the application context as separate locals before calling Toast.makeText. Two imports exist only to support these locals. The add and remove branches should read directly, with the noise gone. Behavior must not change: the same Favorite rows are inserted or deleted, the same toasts appear, and the same icons are set. This is part of a wider cleanup of similar single-use temporaries across the codebase.

Today the add branch works in this order. It reads activity.currentPosition and sets currentCategory and currentImage from catNames and imageArray. It assigns activity.repository to a local SQLiteOpenHelper sq and gets a writable database from sq. It inserts imagecatname and imageurl into Favorite and closes the database. Then it builds a msg string and a Context before showing the toast. The remove branch repeats the pattern: it uses an sq local for the database, deletes with "imageurl = ?", and uses msg and context locals for the toast. Each of these locals is used once. They add nothing except the need for the Context and SQLiteOpenHelper imports.

I'll inline them. Both branches will call activity.repository.getWritableDatabase() directly. The toast calls will take activity.getApplicationContext() and the literals "Added in Favorites" and "Removed From Favorites" inline. With those changes, the android.content.Context and android.database.sqlite.SQLiteOpenHelper imports become unused, so I'll drop them. ContentValues, SQLiteDatabase, Handler, View and Toast are still used and stay. I'm deliberately leaving imageUrl and catname1 in place. They snapshot currentImage and currentCategory right after those fields are assigned, and inlining them wouldn't save much. The order of operations stays identical: the database is fetched after the fields are set, closed before the toast, and the icon update keeps its null checks on binding and iconFav.

The delete still removes every row that matches the url, duplicates included, and I'm not touching that here. The same kind of cleanup is going into MainFragment, StartWorkRunnable, WorkerCallbackRunnable and CategoryLoader, so the whole set should compile together. There's no new logic to test. A check would tap favorite, confirm one Favorite row with the expected category and url, and confirm the "Added in Favorites" toast and the ic_favorite icon. Tapping again should show the row gone, the "Removed From Favorites" toast and the ic_unfavorite icon.